BitmapCache works today, but it is hard to read and maintain. Its queue, its LRU cache and the LruCache subclass all use raw types. That forces casts at every lookup, poll and iteration, and it hides which keys and values the containers hold. Parameters have meaningless names like i and i2, and drawCached copies them into throwaway float locals. Please tidy the class so the types are stated, the compiler checks them, and the names say what they mean. Runtime behaviour must not change: the same caching, pooling, eviction and drawing.

Right now the class keeps evicted bitmaps in a raw Queue backed by a LinkedList, and a raw LruCache built from the inner BitmapLruCache. Everything that comes out of them is cast back. getOrRender casts the result of cache.get(key) and of recycledBitmaps.poll() to Bitmap. The resize path copies the pool into a raw ArrayList and casts each element before calling recycle(). BitmapLruCache overrides entryRemoved with Object parameters and casts them to String and Bitmap before handing off to onEvicted. Nothing is broken, but the casts are the only place the element types show up, and a wrong insert would only surface at runtime.

The cause is simply missing type arguments. The keys come from CacheableItem.getKey(), which returns String, and the values are Bitmaps, so I'll parameterize cache and BitmapLruCache as LruCache<String, Bitmap>, and recycledBitmaps as Queue<Bitmap>. Once BitmapLruCache extends LruCache<String, Bitmap>, its entryRemoved override can take String and Bitmap. With the raw parameters still in place it would still override the generic method through its erasure and compile, but the casts would stay. So the signature change is what lets the casts go. The ArrayList snapshot and its Iterator become ArrayList<Bitmap> and Iterator<Bitmap>, with the diamond where the type can be inferred. I could rewrite the iterator loop as an enhanced for, but keeping the explicit Iterator keeps this change to types and names only.

In drawCached the parameters i and i2 become x and y, and the float locals f and f2 go away. canvas.drawBitmap and canvas.translate accept floats, so passing the ints widens them implicitly to the same values the casts produced, and the output is identical. The constructor's i becomes size. The qualified name BitmapCache.BitmapLruCache can be written as just BitmapLruCache, since it is nested in the same class. maxRecycled stays at size + 1, which matches the existing comment that 3 gives 4.

Edge cases are mostly about not changing semantics. The null-key path in getOrRender still skips the lookup, because the condition keeps the key != null check ahead of the assignment. Polling an empty queue still returns null, and with generics there is no cast to worry about on a null. The synchronized blocks on recycledBitmaps stay exactly where they are. onEvicted already takes typed arguments, so it needs no change. I should check whether any other code passes a raw LruCache around or relies on the raw constructor name, but the class is final and the fields are private, so this is probably contained.

A test needs to pin down that behaviour did not move. drawCached with a CacheableItem should draw the bitmap at (x, y), render the item translated by the same offsets, and return false when no bitmap is available. Repeated calls with one key should return the same cached Bitmap. Evicted bitmaps should be reused from the pool up to the size + 1 limit. A page-size change should recycle every pooled bitmap.